After confirming an emergency request, the emergency button screen has to show the API's answer or an error dialog. Today the result is handed to the screen on whatever thread delivers the network response, not on the main thread, so the UI update that shows the dialog can't be relied on. The answer should always reach the screen on the main thread.

The provider builds one shared Retrofit callback, emergencyCallback, for all three location outcomes. Its onResponse calls callback(response.isSuccessful, response.body()) directly, and its onFailure calls callback(false, null) directly. Both run on whatever thread the network callback uses. The screen reacts to the result by showing a dialog, so this is fragile: I probably can't count on Retrofit's callback executor being the main thread in every setup, including tests.

The provider already has a handler that it uses for the 5000 ms delayed post just above. I'll post both invocations through that handler instead of adding a new executor or pushing a thread switch into every caller. The contract stays the same: a non-2xx response still reports false with whatever body was parsed. I'll also update the comment to say the answer arrives on the main thread.

I assume the handler is bound to the main looper; that is worth checking. A test should press the button, confirm, idle the main looper, and then find the answer dialog or the error dialog showing.